The supply list's view holder casts the result of every findViewById call by hand, even though the lookup already returns the needed view type. These casts are noise and trip lint warnings. Clean them up across the codebase without changing behaviour.

The SupplyViewHolder constructor looks up five views: name, address, status indicator, status text and distance. Each one gets an explicit TextView or ImageView cast. With the current SDK, findViewById is generic, so the target field's type is inferred and the casts are redundant. I can drop them and leave the lookups, the field assignments and the ClickDispatcher registration exactly as they are. The types come from the field declarations, so nothing else in the holder needs to change.

The same cleanup belongs in the other places that still cast, such as the list lookup in SupplyFragment and the info container lookup in ProductActivity. A cast that sits inside a chained call, like the title TextView cast before setText, can stay, because there is no assignment to infer the type from. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I don't need a new test. Compiling cleanly and checking that the supply list still renders and responds to clicks is enough.